CoroutineTask kind 6 casts its receiver to a type called v21, and the receiver's KDoc lists v21 among the possible receiver types. The name says nothing about what the object is. Other files are dropping names like this for descriptive ones such as Offset, PointerInputChange and PointerEvent. Kind 6 and its KDoc should name the pointer-input node by what it is. Behaviour must stay the same, and the tests should keep compiling and passing.

Today kind 6 of invokeSuspend casts `receiver` to v21. In the test, v21 is built from a PointerInputEventHandler, and the drag-gesture test keeps the current event in a field `v` on that same node. So it is the pointer-input node. The project is giving such types readable names, and with the node renamed to PointerInputNode, CoroutineTask must follow. The cast in kind 6 becomes `receiver as PointerInputNode`. The receiver KDoc replaces v21 with PointerInputNode in its list of receiver types. This is a rename only: the label handling and suspension logic in that branch stay as they are. I could add a typealias to keep v21 alive, but that leaves two names for one type, and the other renamed classes have no aliases either.

While editing the comments, I also rewrap a couple of long KDoc and inline comment lines to a consistent width. The wording stays the same. Other places that use v21 also need the new name. That includes CoroutineTaskTest's handedInWorkRunsAndTheKindGivesUnit, which builds the node for kind 6, plus any other callers I find in the project. The existing test should pin down that kind 6 still runs the handler it is given and returns Unit. Nothing new needs testing because the behaviour does not change. What matters is that everything compiles against the renamed type.